The flow transform's collect dispatch doesn't compile. Kind 2 builds a collector from helper types that don't exist in the project, and kinds 4 and 5 pass a type-checked collector where a collector of nullable Any is expected. The build needs to go through without changing what the other kinds do.

Today collect branches on kind. Branch 2 fetches a handler from xd.q_2() and wraps the collector and target (cast to androidx.lifecycle.s_2) in le.r_2. It then collects the upstream, cast to FlowTransform, with that wrapper. The wrapper's class is absent from the tree, and nothing constructs a FlowTransform of kind 2. I can't rebuild that collector with any confidence. So the branch should throw UnsupportedOperationException naming the kind, with a comment saying why. That beats guessing at a replacement that might run silently and do the wrong thing.

Branches 4 and 5 build a TypeCheckedFlow with flag 0 or 1. Its declared type doesn't match FlowCollector<Any?>, so I cast explicitly and suppress the unchecked-cast warning. The unchecked cast makes no difference at runtime. The other branches stay as they are. A test should check three things: kind 2 throws, kind 4 forwards values through the type check, and kind 5 still requires the upstream to be a FlowTransform.